The download service works, but much of it is hard to read and review. It uses raw numbers where Android has named values: notification priorities 1 and -1, and thumbnail kind 3. Local names like nb, str2, arrayList and sQLiteDatabase say nothing. There are needless round-trips such as parsing an int back from its own string form, redundant casts, a self-assignment, and a dead read of a value from an unrelated receiver class. I want the file cleaned up so its intent is clear, with notifications, progress, pausing, resuming and completion behaving exactly as they do now.

The service builds two notification builders on one shared channel id. The completion builder in the static helper calls setPriority(1), and the progress builder in getOngoingNotificationBuilder calls setPriority(-1). The completion path asks ThumbnailUtils.createVideoThumbnail for kind 3. Those numbers match NotificationCompat.PRIORITY_HIGH, PRIORITY_LOW and MediaStore.Video.Thumbnails.MICRO_KIND, so I can use the named constants without changing behaviour. That needs an import of android.provider.MediaStore. I'll also update the comments that describe the priorities as "1" and "-1" so they read "high" and "low". The channel constant ends in _1 even though it is the only channel id, so I'll rename it to NOTIFICATION_CHANNEL_ID. The id string stays the same, because channels that already exist on devices are keyed by that string.

The rest is noise rather than bugs. The line service.downloadNotificationBuilder = service.downloadNotificationBuilder does nothing. The nb2 alias and the builder alias in the progress listener just copy a field into a local. The downloadDatabase locals in completed and progress do the same with databaseHelper. Integer.parseInt(String.valueOf(modal.getDownloadId())) gives back the int it started from, because getDownloadId is already passed as an int to startForeground. initStoragePath reads StubReceiver.DEFAULT_VALUE into a local i that nothing uses. If that field is a compile-time constant, the read does nothing at runtime. If it is not, it probably only forces the class to load. Either way, dropping it lets me drop the import. I'd still check quickly that StubReceiver's static setup doesn't do anything the service relies on.

I'm keeping this a rename-and-simplify pass. I am not restructuring the class. The comments already record real quirks: the shared channel, where the first-created builder fixes importance; the getInt size reads that wrap above about 2 GB; and URLDecoder.decode throwing an unhandled IllegalArgumentException. Fixing any of those would change behaviour, and I want this to be safe to review line by line.

The one spot that needs care is dropping the (double) casts. In the progress formula, the current and total sizes must stay floating-point, or the division truncates to 0 for any partial download. The old code widened both sides explicitly. updateNotification was also called with casts, and the Download_Modal constructor got (double) on getInt values. So the size getters and setters probably already use double, and the casts were redundant. Before removing them I'll confirm in Download_Modal that getCurrentSize and getTotalSize return double. If either is integral, the casts have to stay in the percentage calculation. The constructor call and updateNotification will accept ints through widening either way.

Renaming is mechanical: str2 becomes fileName, createVideoThumbnail becomes thumbnail, arrayList becomes queued, sQLiteDatabase becomes database, and the file locals become download. I'll also fold the Main_Activity local in the "file exists" branch into a direct cast, matching the other snackbar calls. Nothing outside the file should need to change, since every renamed item is private or local.

For checks, a unit test on the progress formula should pin 50 of 200 to 25 and a total of 0 to 0. That is the case a lost cast would break. On a device, I should see a high-priority completion notice with a micro thumbnail and the decoded file name, and a low-priority progress notice that updates under the download id. Pausing, resuming, and resumePausedDownloads for rows with key_is_in_pause=4 should behave as before.